The player info binding is hard to read and easy to get wrong. Its mode‑1 constructor has parameter names that do not match the fields they fill: the ProgressBar arrives as "sizeView", the view stored as sizeView arrives as "thumbView", and so on. The bind() method uses names like textView4 and a bare i for the id being looked up, and its doc comment refers to i. Maintainers want names that say what each view is, so the wiring between lookups, arguments and fields can be checked at a glance. Behaviour, argument order and error messages must stay exactly as they are.

The mode‑1 constructor takes a RelativeLayout root and seven children, and each of the three view parameters after durationView carries the name of a different field than the one it fills. The ProgressBar parameter is named sizeView but goes into progressBar. The next TextView is named thumbView but goes into sizeView. The one after is named timeView but goes into thumbView. The code is correct, but anyone reading the constructor on its own would conclude the wiring is broken, and anyone editing it could easily "fix" it into a real bug.

bind() has the same problem in a milder form. The local views are textView4 through textView8, so checking the final constructor call against the lookups means counting. The doc comment calls the tracked id i.

The fix is a rename only. I am renaming parameters and locals, not fields, because the fields clockView, sizeView, thumbView, progressBar and the rest are probably read elsewhere in the project, and changing them would spread the change. Java callers pass constructor arguments by position, so renaming parameters cannot affect any other caller.

For the constructor, the parameters become progressBar and sizeView, plus titleView for the TextView that ends up in thumbView. I name that last one after what bind() actually passes, which is the view found under the title id, not after the field. That makes the title‑to‑thumbView mapping visible. The existing doc comment already says thumbView holds a TextView in this mode.

In bind(), the locals become clock, duration, netspeed, size and title. The id tracker becomes id, and the doc comment is updated to match.

The trap is ordering. The lookups run clock, duration, netspeed, but the constructor takes clock, netspeed, duration. With the new names, the call must read clock, netspeed, duration, progressBar, size, title, linearLayout, which is the same positions the old textView4, textView6, textView5 occupied. I also leave the title lookup using com.p2p.R.id.title while every other lookup uses R.id, since the comment there flags that on purpose. The unchecked cast of the root to RelativeLayout stays as it is. The nested null checks stay too, so the thrown NullPointerException still names the first missing id through getResourceName.

No other code needs to change. Because the change is meant to have no effect, a test should pin down the current behaviour:
- Binding a RelativeLayout that has all seven children should put each found view into its expected field, with clock in clockView, netspeed in netspeedView, duration in durationView, the ProgressBar in progressBar, size in sizeView, title in thumbView and the title layout in titleLayout. It should also set mode to 1.
- For each child left out in turn, bind() should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. That confirms id is updated before each lookup.
- A non‑RelativeLayout root with all children present should still throw ClassCastException.